When a drawable already matches the requested width and height, creating a my_Bitmap for it leaves the object holding a recycled bitmap, so reading its pixels fails. Images that need no scaling or cropping should load normally and keep their pixels.

The my_Bitmap constructor decodes the resource into tbitmap, passes it through createScaledBitmap with maxWidth and maxHeight, and then always recycles tbitmap. When the source already has the target size, the scaling step probably returns the very same instance instead of a copy. The always-on recycle then frees the bitmap the field now points to, and any getPixel call or later drawing fails. The fix is to recycle tbitmap only when it is a different object from bitmap. I considered always copying inside createScaledBitmap, but that wastes memory on the common case. The identity check keeps the cheap path and still frees the temporary whenever a new bitmap was made. The System.gc() call stays as it is.

The test should use a drawable that is exactly 60x100, background1 in this project. It should build my_Bitmap at 60 by 100, check that getWidth is 60, and read the centre pixel at (30, 50) expecting red. That shows the bitmap is alive and unchanged. This only works if background1 really is a solid red 60x100 image, which still needs checking. The test also needs RuntimeEnvironment for an application context.